In the message comment list, recycled rows sometimes show stale content from whatever comment the row held before: a badge icon, and a badge click action, from another user; an emoji view that should be hidden; or a reference title left over when the new comment's reference content is empty. Also, for replies to comments, the "@nickname: " title loses the styling of the referenced content. Each row should show only its own data, with that styling kept.

The view holder's bind in the adapter sets badgeView, emojiView and targetTitleView only on some branches. For example, an empty reference content leaves the title alone. RecyclerView reuses holders, so any field a bind does not touch keeps the previous item's value, and a badge click listener can outlive its row. The emoji view is probably made visible only for certain reference types, so it also carries over. I prefer to reset these at the start of bind, or at the start of the relevant section: clear the badge drawable and listener, hide emojiView before the reference-type checks, and clear the title before testing the content. That beats adding an else to every branch, because the code already has many conditional paths and an unconditional reset covers any I might miss. I could use onViewRecycled instead, but keeping the resets beside the code that sets them is simpler.

Separately, the comment-reply title is built with string concatenation: "@" plus the nickname plus ": " plus spannable. That calls toString on the Spannable and drops the spans built from the "$...)$" matches. Building a SpannableStringBuilder from the prefix and appending the spannable keeps them. A test should bind one row with a badge, an emoji and a title, then rebind it with an item that has none of these and check that all three are cleared. It should also check that a reply title keeps its spans.